Some camera apps ignore the storage location we prepare for a capture. Instead they create their own media store entry and return only its URI in the result. When that happens, the capture comes back without a usable photo, even though the user took one. The capture should still succeed: it should return a path to a local file that holds the image the camera app saved. Many devices ship such camera apps.

Today a capture result is turned into a file path by the result receiver and the capture task. The existing test cases cover the path where our own file gets written and then scanned through the media scanner, and the cancelled case that yields an empty string. What seems to be missing is the case where the result intent carries a content URI the camera app inserted itself. The code probably ignores that URI, or expects the prepared entry to exist, so the caller gets nothing useful. The fix is to read the URI from the result intent when it is present. The content behind it is then opened through the content resolver and copied into a local file, and that file's path becomes the task's result.

I would rather copy the stream than try to resolve the URI to a filesystem path through the DATA column. That column is unreliable on newer Android versions and may be empty for entries made by other apps. The copy only needs the resolver's input stream, which works for any provider. Edge cases: a RESULT_OK with no URI should keep the current behaviour. A cancelled result must still yield an empty string.

The test should insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write one byte to it, standing in for the camera app. It then builds a MediaCaptureTask and a CaptureResultReceiver. It delivers an intent with RESULT_OK and the entry's URI under the activity's extras. Finally it asserts that the file at the task's result path is exactly one byte long, which pins down that the data really came from the returned URI.